The activities and tests reach their layouts, view ids, colors, drawables and strings through a separate `common` package (`Layout`, `Id`, `Color`, `Drawable`, `common.String`). They should use the app's own generated `R` class instead. That keeps resource references in the normal Android form and ties them to the app module's resources.

Main3Activity gets its layout and list view through `common.Layout.activity_main3` and `common.Id.list_levels`. It opens a level on item click, and in onResume it rebuilds the adapter from the solved count stored in the "nums" preferences. BossActivity, FinActivity and Main2Activity rely on the same `common` holders, and Main2Activity also uses `common.Color`, `common.Drawable` and `common.String`. So do the Robolectric tests and their helper file. The activities sit in `tj.yoqubjon.mantiq_tj`, so `R` resolves there without any import. I will swap each holder reference for `R.layout`, `R.id`, `R.color`, `R.drawable` or `R.string` and drop the `common` imports. `common.DatabaseHelper` stays. The `android.R.layout.simple_list_item_1` reference must stay fully qualified so it does not collide with the app's `R`.

This does not change behaviour. The existing ScreensTest already pins the behaviour that matters: the list shows one more entry after a solve, the boss screen toggles stars and moves on, and the tests now look views up by `R.id` too. The `common` resource holders probably become unused afterwards and need a look. The resource names they map to must exist in the app's resources.